In the scorecard screen, the flag that `refreshData` passes on to `fetchScorecard` is named and commented as if it means "background refresh." The value actually passed means "first load, show the loader." The name should say what the flag does, without changing any behaviour.

`refreshInnings` calls `refreshData(viewModel.items.isEmpty())`, so the flag is true only when no rows exist yet. The comment above that call says a refresh counts as background once rows exist and as foreground on first load. Read literally, that means `isBg` should be true when rows exist, but the code makes it true when they don't. The value is handed unchanged to `viewModel.fetchScorecard(liveData, isBg)`. It is therefore really a "show the loader" switch, and both the name and the comment read backwards. I still need to look at `fetchScorecard` to confirm its second parameter means exactly that.

One option is to keep `isBg` and invert the argument to `!items.isEmpty()`. That would change what `fetchScorecard` receives and flip loader behaviour, so I'd rather rename the parameter to `showLoader` and rewrite the comment. The default stays false, and the live-line branch doesn't use the flag. I need to search for other callers, especially any that pass `isBg =` as a named argument, because those would stop compiling. A test should pin down that the loader appears on the first load with empty items and not on a refresh once rows exist.